The store manager list still talks to the mall backend over plain HTTP when it generates an item's share link and when it takes an item off the shelf, puts it back on, or deletes it. These calls carry the user's session, and the rest of the app is moving to HTTPS. All of them should use HTTPS so the whole app behaves the same way.

ManagerAdapter builds every request URL by string concatenation, with the scheme hard-coded as "http://". The share-link request appends the item id, fromapp=1 and allusersession from UserData.getUSER_SESSION(). The operateItem request picks an /off, /on or /del suffix depending on whether action equals OFF_STORE_ACTION, ON_STORE_ACTION or DEL_ACTION. Both requests then go through NetTools.getRequestQueue. Only the scheme needs to change. Host, path, query parameters, the session argument and the progress dialog stay exactly as they are. The repeated literals tempt me to pull out a shared base-URL constant. I'll leave that for now, though, because the sibling adapters and activities (MyStoreBaseAdapter, MyStoreListViewAdapter, the withdrawal, settings, bind-phone and registration screens) are getting the same one-word scheme edit. Keeping this file in step with them keeps the change small and easy to check.

If action matches none of the three constants, url stays empty, and that behaviour does not change. I probably want to confirm that the backend answers every one of these paths over HTTPS before shipping. A test should pin down that each generated URL starts with https and still carries the same id, action suffix and allusersession value.